The favorite teams screen declares its injected view model by the bare name FavoritesViewModel, while another FavoritesViewModel from app.favorites is imported there under an alias. It should be obvious, to readers and to the compiler, that the screen gets the favorite-teams view model.

In FavoriteTeamsFragment, app.favorites.FavoritesViewModel is imported as MainViewModel, and the injected favoriteTeamsViewModel is typed with the bare name FavoritesViewModel. Which class that bare name resolves to depends on the fragment's package and Kotlin's lookup rules, not on anything written in the file. With two classes of the same name close together, a reader can easily take the field for the main favorites view model, and a later import change could quietly switch the type that gets injected.

I will import app.favorite.teams.FavoritesViewModel under the alias FavoriteTeamsViewModel and type the field with that alias. This mirrors the existing MainViewModel alias, and deleteAllFavoritesCoroutine gets the same alias, so the name means the same thing everywhere. Fully qualifying the type at the field would also work but reads worse. The other uses of favoriteTeamsViewModel in the fragment still need a look to confirm they expect the teams model. A build, plus a check that injection supplies this exact type, is the real test.